The driver's data source classes, TxtDataSource among them, no longer compile against the current ETL API model. DataSetBean and DataSourceBean now live in a datasource sub-package, and their type and name accessors were renamed, with the data source type now a short. The Txt data source needs to build again and keep working: creating data sets from separated text files, fetching their columns, and looking up an existing data set by name.

TxtDataSource imports DataSetBean and DataSourceBean from com.norrolix.etl.api.model. It builds its bean with new DataSourceBean(9) and sets a name with setName. In createTxtDataSetBean it marks a throwaway DataSourceBean with setType(9), and the lookup by name compares bean.getName() with the trimmed argument. The API model has since moved these beans into com.norrolix.etl.api.model.datasource. The constructor and the type setter now take a short, and the name accessors are setDataSetName and getDataSetName. So every one of these call sites is broken.

I will follow the new model instead of adding adapters or keeping the old names alive. The sibling sources (DDS, XML, Excel, DBF, Csv) are being moved the same way: new imports, an explicit (short) cast on the literal type code, and setDataSetName/getDataSetName. The cast is needed because an int literal passed as an argument does not narrow to short on its own. ColumnBean and TxtSeparatorDataSetParamBean keep their old package, so those imports stay as they are. The type code 9, the data set type passed in, the getColumns call and the getDataSets(0, 4, ...) query do not change. Only the names change, not the behavior.

CsvDataSource extends TxtDataSource and probably relies on createTxtDataSetBean, so its signature must stay the same. A test should build a TxtDataSource and check that its bean reports type 9. It should also add a data set and check that getColumns receives a source of type 9, and check that a lookup by name with surrounding whitespace still finds the matching data set.